The container resolver reuses a host's previous sibling only when both hosts have the same section object. In notes and other non-main stories, this check picks the wrong box. Reuse should depend on the host's actual story, meaning the note's story or, in the main text, the section.

Right now ContainerResolver takes host.getPreviousSibling2() and reuses it when getContainer().getSection() of that sibling and of the host are the same object. If they are not, it builds a new story header through getStoryHeader(host). Section identity is the wrong key whenever the host sits in a note. A note's story is not its section, so two hosts in different stories can match, and the resolver reuses a box it should not. What defines the story is the item's kind-2 ancestor, which is the note's story or the section in the main text. findPaintAncestor() on the delegate returns that ancestor, so I compare it by identity, with == as before, and leave the early return on host.next alone.

The same wrong-boundary idea turns up in LayoutUtils. There the keep-with-next walk now compares findWithFlag(2) instead of getSection(). That file also uses startsNewRun and isHiddenTab, and the other callers still need a look. A test should lay out two hosts, one in a note and one in the main text, whose sections match but whose stories differ, and check that a fresh header is built. A second case should check that two consecutive hosts in the same section still reuse the previous sibling.